The incoming image balloon in chat still relies on helpers and calls whose names are unclear: the dp conversion, the session lookup, the Glide blur setup, the full-view extra key, the report dialog target and the fragment transaction. The sibling balloons are moving to the project's shared density and session helpers and to readable Glide and fragment calls. This balloon should match them. The blurred 180dp image, the tap to the full photo view and the report action must behave exactly as before. The goal is that all balloons read the same way and stay maintainable.

Right now `bindContent` sizes the image with `ViewUtils.dp(180f)` and derives the height from the media's aspect ratio. It clears any earlier Glide load on the recycled view. It then loads the uri through a chain whose meaning I can't read off the names: `.e()`, then `.apply(g_2.p0(b_2(25, 5)))`. The tap handler passes the uri under `PhotoViewActivity.photoKey()`. The report icon calls `setUserId(Session.userId())` and ends the transaction with `.g()`. None of this says what it does. The other-image-timeout, other-video and me-image balloons are moving to `DensityUtils.dpToPx`, `ChatSession.userId!!`, `ReportDialog.targetId`, `PhotoViewActivity.getPhotoPathKey()` and plain Glide and FragmentTransaction calls. This balloon would be the odd one out.

I'll rewrite each call in the same readable form the siblings use, instead of wrapping the unclear calls. I'll use `asBitmap()`, `RequestOptions.bitmapTransform(BlurTransformation(25, 5))` with the same radius and sampling, `DensityUtils.dpToPx(180f)`, `getPhotoPathKey()` for the extra, `targetId = ChatSession.userId!!` and `commit()`. The imports change to match: `DensityUtils`, `ChatSession`, `BlurTransformation` and `RequestOptions`. The load still uses `mediaEntity!!.uri`. The clear-before-load order, the "a hh:mm" time format and the `RxAppCompatActivity` cast stay the same.

Edge cases to watch. The height math is unchanged, so a media width of 0 still gives an infinite or NaN height, and the existing comment still describes that. `ChatSession.userId!!` throws if no user id is set. I should check whether `Session.userId()` could return empty in the same situations. If it could, the report tap is now a place where the app can crash. The report still targets the session user and not an id taken from the message, and the comment should name the new accessor.

A test should check four things. The requested width is 180dp in pixels, and the height keeps the aspect ratio, so 400x300 gives 135dp. The blur uses 25 and 5. The uri goes under the exact key `PhotoViewActivity` reads back, so that accessor's name needs a look. The report dialog receives the current session user id and is added under the "reportDialog" tag.